Importing users from directory groups fails when the request carries no user attribute filter, even though that filter is meant to be optional. Sending only the base group DN, the attribute map and the group list should succeed and list the groups' members for download.

In GetUsersFromLDAPServer the optional user attribute filter is always URL-decoded and then passed through URLValidator.handlePlusEncoding. When the parameter is absent, userAttrFilter is probably null, so decoding it likely throws. The request then falls into the failure path, which sets respStatus to 500 but never writes that status to the response. The comment below already says a null or blank filter should pass, so the bug is in the decoding step, not the validator. I'll skip decoding and plus handling when request.getParameter(PARAM_NAME_USERATTRFILTER) is null and leave null for the later check. I won't default to an empty string, because that would change what the validator sees. I'll also make the failure path call response.setStatus so errors really return 500.

The test posts baseGroupDN, userAttrMap uid and ldapGroups [Sales] with no filter. It expects 200, and then that DownloadUserList returns exactly "carol\r\ndave".